The player control panel and the channel menu build their playback URLs and default channel names through a small in-house string-building helper, StrBuilder, instead of the standard StringBuilder. The helper adds a project-specific dependency for something the platform already does, and readers must look it up to know what each call produces. We want these call sites to rely only on standard Java string building, with the text they produce unchanged: every catch-up and time-range URL branch, and the numbered placeholder for channels with empty names, should come out exactly as before.

In PlayerControlPanel the URL assembly goes through StrBuilder.concat(a, b) over and over. Each call returns a StringBuilder that the code then extends with more append calls and turns into a String. The pattern appears in the initial videoSource plus delim step. It appears in both timestamp-splicing branches that rebuild finalUrl around sep. It appears in the start/end parameter branches driven by CategoryList.extraValue containing rangeFlag, and in the fallback branch that appends the two decoded markers followed by formatted times. MenuGroupList uses StrBuilder.newBuilder(prefix) and appends i + 1 to name channels whose names are empty.

Since every call site treats the result as a plain StringBuilder and keeps chaining, concat(a, b) probably means a new builder seeded with a and then b appended, and newBuilder(x) probably means a builder seeded with x. Before I rewrite anything I still need to open the helper and confirm it has no extra behaviour, such as trimming, null substitution or separator handling. If it does, a straight swap would change the URLs.

The replacement I'm going with is the direct form: new StringBuilder(first).append(second), with the rest of each chain left as it is. The code offers tidier options. In the rangeFlag branches, cus.toString() is wrapped in a second builder only to append endParam, when cus.append(endParam) would do. In the fallback branch finalUrl is turned into a String and back into a builder twice in a row. I'm not merging or restructuring either of these. The aim is a mechanical, behaviour-preserving removal of the dependency, and keeping each expression's shape makes review easy. Consolidating those chains can be a separate cleanup.

The edge case I care about is null. new StringBuilder(String) throws on a null argument. I don't know yet whether StrBuilder.concat tolerated null or wrote "null". The seed values here are videoSource, finalUrl and cus.toString(). The earlier indexOf/substring handling on videoSource suggests it is non-null by this point, but I should check how the helper handled it. Empty strings behave the same either way. The non-String appends keep their existing semantics because the append calls themselves are unchanged. That covers the formatted dates from sdf, firstFormat and secondFormat, the i + 1 int, and the lastFetchTime-based times.

Beyond these two files, the StrBuilder import goes away in each, and every other user of StrBuilder in the project has to move over the same way before the helper can be deleted. I'll search for remaining references rather than assume these are the only ones. Once nothing imports it, the helper class itself can be removed, or kept if something outside this set still needs it.

A test should pin down the exact URL strings. It should cover each branch in PlayerControlPanel: the two sep-based timestamp rewrites, the startParam/endParam forms with and without rangeFlag, and the fallback branch, each with fixed inputs for tmp, lastFetchTime and CategoryList.lastUrl, both empty and non-empty. The expected output should be captured from the current code before the swap. For MenuGroupList, a test should check that an empty name at a given index becomes the prefix followed by the index plus one, and that non-empty names pass through untouched.